The indexer treats every open ontology the same way. Each configured listener is attached to every ontology and asked to rebuild every index, so an OWL ontology is also indexed by the F-Logic/RDF listener, and the other way round. The result is extra or wrong entries and wasted work. Each ontology should be indexed only by the listener for its own language. OWL ontologies are those held by an OWL ontology manager; everything else is F-Logic or RDF. Also, when an index build fails, the ontology should be left pending for another attempt instead of stuck as running.

Right now `StandardIndexer` keeps a `List<IndexerOntologyListener>` set through `setListeners`. It hands itself to any `IndexerOntologyListenerAdapter` in the list, and it fans out to all of them everywhere. `ontologyOpened` adds every listener to the ontology and `ontologyClosing` removes every one. `indexOntology` calls `ontologyNeedsRebuild` on each listener with the same target. Nothing ties a listener to a language, so an OWL ontology gets walked by the F-Logic listener, an F-Logic one by the OWL listener, and both write into the same `target.entries`.

The cause is structural, not a bug in one listener. The indexer has no idea which listener fits which ontology. I could make each listener check the ontology and skip the ones it doesn't handle, but that spreads the language test over every listener implementation. It would also keep the pointless add/remove of listeners that never act. Instead I'll give the indexer exactly two slots, one for F-Logic and RDF and one for OWL. A single `listenerFor(Ontology)` method picks between them: an ontology that is an `OntologyHandle` whose `getOntologyManager()` is an `OwlOntologyManager` gets the OWL listener, and anything else gets the F-Logic one. The `register` helper keeps the existing `setIndexer` wiring for adapters. I'll make `listenerFor` protected so a subclass can refine the choice.

`ontologyOpened`, `ontologyClosing` and `indexOntology` all go through `listenerFor`. Open and close must pick the same listener, or a listener leaks on the ontology. That holds because the choice depends only on the ontology's manager, which doesn't change while it is open. An ontology that isn't an `OntologyHandle` falls back to the F-Logic listener, which I think is the right default since RDF goes there too. One thing still needs a look: if a deployment sets only one of the two listeners, `listenerFor` can return null. Whether `addOntologyListener(null)` or `removeOntologyListener(null)` is tolerated depends on the KAON2 side, and the rebuild call would fail. I should check how the indexer is wired before relying on both being present.

That leads to the second fix. In `indexOntology`, when the rebuild doesn't reach `done`, the finally block cancels the build in `buildInfoStore`. But the exception then propagates, and the later block that checks for `Status.RUNNING` is never reached, so the ontology stays marked running. I'll put it back to `Status.PENDING` under the `statuses` lock in that same failure branch. The ontology then shows as not yet indexed and can be picked up again. The successful path is unchanged.

Other things have to move with this. Whatever configuration called `setListeners` with a list has to set the two listeners separately through the new setters, and I need to find every such place. The `ArrayList` and `List` imports become unused, and `OntologyHandle` has to be imported. The javadoc on `indexOntology` should speak of one listener, not several.

Tests should pin down the following. An ontology from an OWL manager gets only the OWL listener attached, rebuilt and detached. An F-Logic ontology gets only the F-Logic listener. An ontology that isn't an `OntologyHandle` falls to the F-Logic listener. Adapters passed to either setter have their indexer set. A listener that throws during `ontologyNeedsRebuild` causes `cancelBuild` and leaves the ontology's status `PENDING`, not `RUNNING`.